When a live-playback broadcast arrives while the course detail screen is open and no section is selected, the receiver crashes. It looks up the current section using an unset group position. The receiver should handle that state without crashing. It should clear the saved resume point only when there is a real current section.

When the broadcast arrives in CourseLivePlaybackReceiver and CourseDetailNew is the current activity, the receiver reads the current SectionInfo from fragment.sectionGroups using fragment.groupPosition and fragment.childPosition. It then resets that section's "lastPosition_" resume key to 0. The next condition already treats groupPosition == -1 as "nothing selected", so -1 is a valid state. The earlier lookup does not check for it, so with no selection the get(-1) call throws before control reaches that guard.

I'll start item as null and do both the lookup and the PersistentUtil.setGlobalValue call only when groupPosition != -1. That way no key is written for a section that doesn't exist. I considered returning early, but that would skip the branch that follows, and it probably needs to run even when nothing is selected. Any later use of item on the -1 path still needs a look for null dereferences. A test should send the broadcast with groupPosition at -1 and check that nothing crashes and no resume key is written. A second test should confirm that with a valid selection the key is still reset to 0.